The web view screen passes its encoding argument to loadDataWithBaseURL as the odd expression "" + "utf-8" in three places. It reads like a leftover from building the value dynamically and makes readers wonder whether something else was meant to be concatenated. The encoding should be written as a plain "utf-8" literal, with loading behaviour unchanged.

In WebViewScreen there are three places that hand HTML to vWeb.loadDataWithBaseURL. One is the branch that checks whether a saved value starts with "<html>". Another is the else-if on the same prefix. The third is the image-extension branch, which turns on wide view port, far zoom and initial scale 1 first. All three pass "" + "utf-8" as the encoding. Java folds that expression to the constant "utf-8" at compile time, so nothing is wrong at runtime. The concatenation with an empty string is just noise, and it hints at a missing piece that never existed.

I'll replace each one with the literal "utf-8" and leave every other argument as it is: the null base URL, the "text/html" mime type and the null history URL. I'm not pulling the encoding into a shared constant, because three identical literals in one method read clearly enough. Because the resulting string is identical, behaviour does not change and no new test is needed. The existing tests that load HTML and image URLs should still pass.